The horizontal track wrap in the player car code is written as a bare 1152 in several places. The same number also appears unexplained in the camera wrapping elsewhere. Anyone changing the track dimensions has to hunt down every copy, and readers cannot tell what the number means. Every wrap should read as the track width, stated in one place.

In PlayerCar, three spots fold a pixel X coordinate into the world width using the literal 1152. Two of them, the blocks that compute x from posX >> 16, only subtract when x is at least 1152. computeCandidates also adds 1152 when pixelX goes negative. A comment already explains that 1152 is 24 tiles of 48 px. GameConstants, which PlayerCar implements, has a set of opaquely named long constants: maskSmall is 1152L, and maskLarge, maskHuge and maskMedium go with it. These look like the track width and height in pixels and in 16.16 fixed point. I'm renaming them to trackWidth, trackWidthFixed, trackHeight and trackHeightFixed and using them instead of the literals.

Since PlayerCar implements the interface, the names resolve with no qualifier. trackWidth is a long, so each comparison widens as before. The (short) casts stay, so the arithmetic still narrows back to short, and the results should be identical. RaceCanvas's addWrapped, subWrapped and camera wrap need the same treatment so none of them still uses the bare literals. A test should pin wrap results at 1151, 1152 and -1, for example a value of 1152 folds to 0 and -12 folds to 1140.